The generated binding classes obtain their default binding component through `DataBindingUtil.i()`, a name that is unclear and does not say what it returns. These call sites should use the readable `DataBindingUtil.getDefaultComponent()`, so the inflate and bind helpers are understandable and consistent across all binding classes.

Today `ItemNoPlanForCourseBinding` has three convenience entry points: `inflate` with root and attachToRoot, `inflate` with only the inflater, and `bind` with a view. Each fetches the default component via `DataBindingUtil.i()` and forwards it to the overload that takes a component. The name `i()` is unclear; the intent is the default binding component, which `getDefaultComponent()` names directly. The other overloads, including the deprecated ones, stay as they are. Only the argument changes, and the arguments already passed through (inflater, root, attachToRoot, view) keep being passed unchanged.

This is not a one-file fix. The same pattern appears in `ItemPickTicketBinding`, `ItemPickTicketTopBinding`, `ItemPickTicketBottomBinding`, `ItemLivePreBinding`, `ItemLiveBackHeaderBinding`, `ItemLectureOptVipBinding`, `ItemOptLevel2Binding`, `FragmentChoiceBinding`, `ActivityMemberBinding` and probably more, so I'll update them together. I still need to check that `DataBindingUtil` exposes `getDefaultComponent()` with the same return type, and to search for any remaining `i()` callers. A test should check that `bind` and both `inflate` forms behave as before, giving the same result as an explicit call with the default component.